In the goods order message list, an item that has already been commented on still shows a gray "commented" button, but that button reacts to taps and long presses. This is probably because a listener is left over from a recycled row. A commented order should have an inert button, so users cannot start a second comment.

In GoodsOrderMsgListAdapter, the commented branch for tv_comment only changes the text to had_commentd, the background to the gray shape and the text color. The other branch restyles the view for goods_point_comment, and probably attaches a click handler there or elsewhere in the binding. Row views get recycled, so a view first bound as "to comment" and later reused for a commented order probably keeps that handler. That leaves a button that looks disabled but still works. The fix is to clear both the click and long-click listeners on tv_comment in the commented branch, so each bind sets the view's full behavior.

I could instead set the view to not enabled or not clickable. But then the other branch would need to turn it back on, and setting a listener may already mark the view clickable. Nulling the listeners stays within this branch.

A test should bind a row as uncommented, then rebind the same holder as commented, and check that tapping or long-pressing tv_comment does nothing. It should also check that rebinding as uncommented makes the button work again.